Paging in the wallpaper list is broken. When more results load, the new items are added to the list, but the RecyclerView is told that existing rows changed rather than that new rows arrived. The appended items may not appear, or the list can get out of step with its data. New pages should show up cleanly at the end of the list.

In WallFragment, both load-more paths parse the next page into moreItems and append it to items. They start a delayed AutoTransition on binding.rv, then call notifyItemRangeChanged from items.size() - moreItems.size() for moreItems.size() items. That range lies past the end of the item count the adapter last reported, so "changed" describes rows the RecyclerView never knew about. The correct signal for appended data is notifyItemRangeInserted over the same start and count. That keeps the adapter count consistent and lets the transition animate the new rows in. I'm keeping this over notifyDataSetChanged, which would rebind every row and lose the animations.

The start index is computed after addAll, so it equals the old size. If a page comes back empty the count is zero and nothing is dispatched. The catch path that rolls back pageOffset stays as it is. The same wrong call appears in the other paged fragments, such as VxatAppFragment and the music fragments, so they get the same fix. A test should check that after a load-more the adapter count grows by the page size and the new rows bind at the tail.